On the user home dashboard, the sections do not line up with the data the backend returns. The astrologer categories, the appointment categories with their sub categories, the service categories and the featured items appear to land in the wrong lists. Section containers and the second banner strip are also shown or hidden in the wrong places. Each list on the home screen should show its own backend data: categories, appointments, services and recommended items. The second banner strip and the category area should be the parts that appear or disappear. Until this is fixed, the home screen looks scrambled.

The binding for the home screen looks up its views by resource id in a chain of findChildViewById calls and stores each one in a named field. Several of those lookups point at the wrong id for how the fields are used. categoryList resolves to dashboard_category_rv and appointmentList to dashboard_appointment_rv. servicesList resolves to dashboard_services_rv and recommendedList to dashboard_recommended_rv. homeLayout resolves to home_user_cl and allListLayout to all_rv_ll. The field names are unclear, and the code that fills these fields probably gives them data that does not match what their current ids suggest. So each adapter ends up in a neighbouring section, and the visibility toggles hit containers nobody meant to touch.

Renaming the fields everywhere they are read would mean editing every consumer. It would also risk breaking other code that reads this binding. The smaller and more contained fix is to change only the ids inside the binding, so each field points at the view its callers actually feed. That means swapping the ids between categoryList and appointmentList, and between servicesList and recommendedList. homeLayout moves to banner_card_pager_second_cl and allListLayout to category_ll. The missingId checks stay as they are, so a layout lacking any of these ids still fails the same way. Before settling on this, I still need to look at the dashboard fragment and confirm which data each field receives and which container each visibility call is meant to affect.

The test should launch the app against the stubbed backend and read each shown RecyclerView by id. dashboard_category_rv should contain Vedic, Tarot and Numerology. dashboard_appointment_rv should contain Consultations and Video consultation. dashboard_services_rv should contain Reports and Year ahead. dashboard_recommended_rv should contain Kundli report and Navagraha puja. The test should also check that the second banner pager is shown and that the top pager holds both seed banners.